HomeNewsSectionView, the home page's news/stocks section, talks to its view model, row views, click handling and navigation analytics in a different vocabulary from its sibling TabbedSectionItemView. The same operations go by different names in the two views: loading data, observing results, populating rows, refreshing stocks, recording the last navigation click and handling paid news clicks. That makes the two hard to compare and maintain side by side. I want this view's call sites to use the same names as TabbedSectionItemView. Nothing a reader sees or any tracked event may change.

Right now bind calls viewModel.resetLiveData() and observeViewModel() observes newsResponseLiveData. The news tab handler calls ClickStreamCustomDimension.setLastClickInNavigationControl with the page_template taken from cdpProperties. addNewsItems builds a PrimeHomeNewsClickListener from context and navigation control. Each paid row gets an inline PaidNewsItemViewListener that turns the 0-based position into a 1-based trackSectionClick label joined with the url. Rows come from getItemView, and the stock view is refreshed with populateView(). None of this is wrong. It just reads differently from TabbedSectionItemView, which does the same jobs.

I'd rather not rename the underlying APIs. The view model, BaseItemView, StockDetailView and the click listener are probably used elsewhere, and renaming them would spread far beyond this section. So I'll keep the call sites in the shared vocabulary and put small private file-level extensions and helpers at the bottom of the file that forward to what exists today. Those are load() and dataState on TabbedSectionViewModel, a gaParams view over cdpProperties, a NavigationGaUtils object, a NewsClickHandler factory, a PaidNewsViewListener factory, getPopulatedView on BaseItemView, and refresh() on StockDetailView. The forwarding lives in one place and each target stays plain to see.

The details matter because nothing may change. gaParams falls back to an empty HashMap when cdpProperties is null. The string template then still yields "null", the same text the old safe call produced, so the recorded click source is unchanged. The paid news listener keeps the exact rule: toIntOrNull on the position, add one, join with the url with a hyphen, and skip the click if the position isn't numeric. The view reference goes in as a parameter so trackSectionClick is still called on this view. NewsClickHandler takes a listener argument and a defaults mask. I pass null for the listener and ignore the mask, and forward to a three-argument PrimeHomeNewsClickListener. I still need to confirm that this constructor exists and that a null listener behaves like the two-argument form used now. The unused parameters get @Suppress so the build stays quiet.

The risky spot is getPopulatedView. The comment says items whose populated view is null are skipped, and the caller keeps v?.let. I'm declaring the extension's return type as View, though. If getItemView can return null, that declared type would throw instead of skipping the row. I need to check getItemView's nullability before I commit to that signature. The reload row's call goes through a safe call on reloadItemView, so a missing reload view still passes null to addView there, as before. The stock branch uses .rootView on the result, as before.

The viewHolder assignment changes from setNavigationControl(...) to property syntax. That only compiles to the same setter if navigationControl is exposed as a property on that holder type, which is worth a glance. Beyond this file, other views are probably being brought into the same vocabulary at the same time. But this view's helpers are private, so nothing outside it depends on them.

A test should pin down the things users notice. The news tab click records the same last-click source, and "null" when cdpProperties is absent. A paid news click at position "0" tracks "1-" plus the url, and a non-numeric position tracks nothing. An empty or null news list shows the reload view. Rows whose view is null are still skipped rather than crashing. Rebinding still triggers a load and observes the same live data.